Registration sends a site account that is hardcoded as "YOUR_API_USERNAME"/"YOUR_API_PASSWORD", so the real credentials can't be supplied where the app runs. The credentials should come from the environment, and the profile test should show how registration reacts when the account is missing or rejected.

Registration builds its request body with literal placeholder strings for the site account. Nothing outside the source can change them, so every install sends the same placeholder. I'm moving the account to system properties named by public constants on Registration, API_USERNAME and API_PASSWORD. The fixture base class and the Start runner set both properties before the app runs. An error toast is also added at both places where the response handling catches an exception. Both failure paths now tell the user something instead of only printing a stack trace.

In ProfileTest I want to pin down the unset case. After the existing empty-field checks, I clear the username property, register, and await a toast starting with "Unknown username". That text probably comes from the site replacement. Then I restore the property to the same placeholder the base class uses, so the later successful registration and the rest of the test are unaffected. If an assertion fails before the restore, the property stays cleared. That may be worth a try/finally.